Every authenticated request sends a "deviceId" built by MiRutaApplication.getDeviceId_2(). The device identifier sent should instead be the device's Android ID. This should apply the same way to vehicle, user, trip, payment, comment and tariff calls, so the backend sees one consistent identifier for each device.

In Vehiculo, both the vehicle-details request to /Services/DatosVehiculo and the save request that sends placa and marca fill "deviceId" from MiRutaApplication.getDeviceId_2(), next to token and userGuid. The same pattern repeats in Pago, Tarifa, Comentario, Carrera and Usuario. That includes the CambioDispositivo call, which sends email and password without a token. Because the identifier is part of every request, a mismatch between calls could make the server treat one phone as two devices.

I'm replacing the call with MiRutaApplication.getAndroidId() at each site. I'm not changing the helper's body, because a name like getDeviceId_2 would then no longer describe what it returns. The parameter key stays "deviceId", so the server contract doesn't change. I still need to check that getAndroidId() never returns null, and I need to search for any remaining getDeviceId_2 callers. A test should confirm that every request, CambioDispositivo included, carries the same Android ID value.